When a video upload to the cloud storage fails because the file already exists (-4018), the instant-upload file does not match (-177), or on error -5964, the upload manager renames the video and uploads it again. The fresh name is built from a timestamp in a format that is not meant for file names. The retry names should come out valid and consistent as object names so that these retries succeed.

Today, in the upload result handling of UploadVideoManger, three error branches (-4018, -177, -5964) do the same thing. Each builds a new track.cosName from Utility.formatTimestamp(System.currentTimeMillis()) plus FileUtil.getFileSuffix of the video path. Each then calls uploadVideo(track) and sends a status broadcast with state 2. The problem is the general formatTimestamp. It is probably meant for showing a time to people, so its output may hold characters like spaces or colons, which do not belong in an object name. I'll switch all three branches to Utility.formatFileTimestamp. That formatter is meant to produce a timestamp string fit for a file name. I'll leave the rest of each branch alone: the suffix, the re-upload and the broadcast stay as they are.

A wider refactor, such as pulling the three copies into one rename helper, would be tidier. I'm keeping the change small so each branch stays easy to compare with its neighbours. I still need to confirm that formatFileTimestamp exists in Utility with a long parameter, and check whether other places build cosName the same way. Two renames within one formatting unit could also collide, which matters for -4018. A test should check that the cosName built in these branches holds only characters valid in a file name and keeps the original suffix.